When the Westernesse enchantment procs, its bonus hit leaves the target with a fresh hurt cooldown, and this ends up cutting down the original attack's damage. The bonus should add damage on top of the normal hit, not take it away.

Right now execute calls m_6469_ on the target with a separate DamageSource, for Math.round(amount / 2.5). As the comment says, that raises another LivingAttackEvent with no attacker, so execute exits early on it and there is no loop. The trouble is that this extra hurt call goes through the entity's normal hurt path and sets its invulnerability timer, f_19802_. The original attack is still being handled when that happens, so it then probably sees the target as within its cooldown window and either gets reduced or thrown away. The bonus hit ends up shrinking the hit it was meant to add to.

My fix is to save f_19802_ just before the extra hit and put it back right after. That way the bonus deals its damage and the original hit is judged as if the bonus never touched the cooldown. I prefer this to dropping the cooldown to zero, because zeroing would also remove protection that existed before the hit landed.

A test should check that a triggering hit deals the full original amount plus the bonus, and that the target's cooldown afterward matches what a plain hit would leave.